In the article comment list, a comment that has no nickname, creation time or text can show the nickname, time or text of another comment when rows are recycled while scrolling. Each comment should show only its own data, and empty fields should appear blank.

Inside ArticleCommentListBinder's bind logic, each field is set only when its value is non-empty: tvCommentUser from bean.nick, tvCommentTime from TimeHelper.formatTime(bean.createTime), and tvCommentContent from bean.comment. Because the binder works on recycled view bindings, a view whose field is empty for the current bean keeps the text left from the previous bean bound to it. That is the stale-data bug.

The fix is an else branch per field that sets the text to an empty string. I could set all three texts to "" before the checks, but an explicit else keeps each field's handling in one place and matches the existing structure. Hiding the views instead would change the layout, which isn't wanted. The surrounding try/catch swallows exceptions silently, so it's worth checking that formatTime can't throw on odd input and leave the time field stale. A test should bind a full bean, then a bean with null or empty fields, to the same view holder and assert that all three TextViews read empty.